In ForwardingAdapter, the factory method `of` and the constructor use misleading names. A local that holds a ConsentState is called `logLevel`, and the constructor's int parameter is called `o` even though it sets `kind`. Rename them to match what they hold so the code reads correctly, with no change in behavior.

Today `of(String property)` decodes a consent state. If the property is non-empty and at most one character long, it uses `ConsentCodes.fromCode` on the first character. Otherwise it falls back to `ConsentState.UNINITIALIZED`, then builds an adapter with that value and kind 20. The local is named `logLevel`, which suggests a logging concern that isn't there. It probably survived from copied code. The constructor's second parameter `o` is assigned to `this.kind`, so a reader has to look at the body to learn what it means.

I'll rename the local to `consent` and the parameter to `kind`. Renaming locals and parameters doesn't change the signature or callers, because Java binds by position, so nothing else should need to change. Inside the constructor, `this.kind = kind` needs the explicit `this`, which is already there. Existing tests on `of` should still pass as they are. If no test covers it yet, one could pin down the empty, one-character and longer-string branches.